After a batch of images is processed, the success message gives an "Avant" figure that should be the mean of the images' standard deviations. The existing three-image test checks only the message prefix and the output files, so a wrong figure would pass unnoticed.

Today the test checks that there is one message starting with "Opérations terminées avec succès sur 3 images.", that three files are written, and what the pixels are. Nothing checks the statistic in the summary, so the code that averages the per-image figures could be wrong without any test failing. I want to pin that value down, and the summary code itself probably still needs a look. Rather than hard-code a number, I derive the expected value. A ramp of 100 consecutive levels has a population standard deviation of sqrt((100² − 1)/12). Two such ramps plus one 100 times wider give (1 + 1 + 100)/3, which is 34 times that value.

The wide image matters. It makes the mean of the standard deviations clearly different from a pooled deviation or from the root of the averaged variances, so the wrong aggregate cannot pass. The 1e-6 tolerance, not the wide image, rules out the sample (n − 1) formula. I read the number with a regex in dot-all mode, taking the token after "- Avant = " up to the line break. Two things still need checking: that the message uses a dot as the decimal separator so Double.parseDouble accepts it, and that it prints enough digits to meet the 1e-6 tolerance.